The trip tracking screen and other composables look up strings and drawables by bare numeric resource IDs such as 2131624390. These break silently when resource IDs shift, and readers can't tell which text is meant. References should use named R resources throughout.

Right now TripTrackingContent fetches its title with Q2.b_2.e0(2131624390, composer). That integer is an ID generated at build time, so it can change whenever resources are added or reordered. If it does, the screen would show the wrong string, or the lookup would fail, and the compiler would not catch it. It also hides what the title actually is. I'll switch it to R.string.your_trip_title and import za.co.raltevex.urbanflowpassenger.R. The call to e0, the colour, font size and weight stay exactly as they are.

The same pattern appears in booking, auth and report composables, including ternaries that pick between two IDs and a v2.c_2.M drawable lookup. Those need the same treatment, most with their own R import. I still need to confirm that every name, your_trip_title included, is declared in the resources and resolves to the intended entry. A check that the screen renders the same text as before is enough.